The request classes in the request2 package, VerifyIdNumRequest among them, are written against cryptic single-letter types and methods such as k, x, a and b, and against an older RequestParams location. The result is hard to read and to maintain. The wanted outcome is that they use readable Gson types and the current request base API, with the same parameters sent and the same results delivered.

Today VerifyIdNumRequest takes its JSON response as an x and parses it with a k from GsonFactory by calling a(...). It hands the resulting IdCardPicResult to onJsonResponse and reports its endpoint through getPath. It fills RequestParams (from network.params) with b(...) for addressId, name and idNum. The single-letter names are unclear. The sibling requests, UpdateAddressRequest, ThemeCfgRequest, SyncAreaCodeRequest and PostOrderRequest, follow the same pattern, so I move them all together.

In this class I switch to Gson and JsonElement and call fromJson. I override getApiName, pass the result to deliverSuccess, import RequestParams from request.base and use put. BaseVstoreRequest probably needs matching getApiName, parseResponse(JsonElement) and deliverSuccess signatures, and that still needs a check. Unlike some siblings, this class has no null check before delivering, and I leave that as it is. A test should confirm that the three params keep their keys, and that a sample response maps to the same IdCardPicResult and reaches the callback.